The recipe tests each lean on their own navigation helpers: a tile opener, row lookups, a picker, photo choosers, "next screen" waits. Many of these live on a shared Screens base or are re-declared locally, and similar helpers drift from file to file. The stock manager test still reaches the stock screen through the inherited tile helper and picks stock status through a two-step click-then-pick. I want every test to drive the app through one common set of helpers, with the launcher grid and the label named explicitly. The tests should read the same way everywhere, and helper fixes should land once.

Right now StockManagerTest extends StockScreens. It opens the stock screen with TestApp.open(tile("库存管理"), ...). Tile lookup, row-by-index and the picker all come from the inherited base. The stock-status filter is set in two steps: first a performClick on tv_stock_status_search, then a bare pick("已出完") that depends on whichever chooser is currently showing. SchoolMenuTest and WorkerTest are moving off Screens onto TestApp methods. Among them are openTile with an explicit recycler id, tapOpen, awaitRow, row, text, pick on a view, pickDate and returnPhotos. So this test should follow the same pattern, or it will be the odd one out.

The plan is to open the tile with TestApp.openTile(main, R.id.rv_work_canteen, "库存管理", StockManagerActivity.class). That names the canteen work grid directly and doesn't let a helper guess it. Rows come back through TestApp.rowAt(rv, index), and the filter goes through TestApp.pick(search.findViewById(R.id.tv_stock_status_search), "已出完"). Passing the anchor view into pick ties the choice to the field that opened it, which is clearer than relying on the last-shown popup. I keep the index lookup via indexStock on the reflected mBeanList instead of switching to a text-based awaitRow. Stock rows are matched by the stock id that stockIn returns, not by a visible name, so lookup by position is still the right fit here.

What doesn't change: the idleUntil waits on mBeanList and mListStockStatus, the search/reset flow, and the jump to StockOutListActivity via TestApp.nextStarted. The `main` reference must exist in the class, probably set up by the stock helpers this test still extends. I need to confirm that. I also need to confirm TestApp provides rowAt and the view-anchored pick. If row or pick on the base class end up unused, they can probably go too.

The test must still pin the same behaviour. The partly-used stock shows 7.0 with "有库存". The emptied stock shows 0.0. Filtering by "已出完" keeps the emptied entry and drops the partly-used one. Resetting brings the partly-used one back. Its stock-out list has exactly one entry.